StartActivity no longer compiles against the current shapes of the settings, config and language-picker APIs it uses. The screen should build again and behave as before: the auto-play switch shows the saved setting, config is loaded before MainActivity opens, and picking a conversation language still saves the code and updates the label.

StartActivity reads the auto-play flag through a Kotlin-style `instance` property on TtsSettings and touches ConfigManager through a `.instance` property to make sure config is initialised. It also overrides `onCodePicked` from the LanguagePickerDialog listener with a nullable `String?` parameter. These classes probably now expose a plain `getInstance()` accessor instead of the property. The picker interface probably declares a non-null `String`, so the nullable override no longer matches its signature. I am fixing the call sites to match rather than adding shims to the dependencies. MainActivity needs the same kind of update: `statusBarColor` becomes an overridden property, the view-model scope comes from `CoroutineUtils.getViewModelScope`, and SchemeManager is used directly as an object.

With `code` now non-null, `PrefsUtil.putString` and `LangRepository.findLang(4, code)` receive a guaranteed value. I still need to check that they accept a non-null String cleanly. `bean?.name` stays null-safe because the lookup can still miss. Other implementers of the picker listener probably need the same signature change. A test should check three things: the auto-play switch reflects `TtsSettings`, picking a language stores `str_conversation_to_lang`, and the label shows the matching name.